The price-modification dialog, like the other DialogFragment dialogs in the app, calls the parent class through short, unclear names, I() and F(), instead of the standard DialogFragment methods. This makes the dialog hard to read and keeps it from building against the AndroidX DialogFragment API. It should use the regular names and behave exactly as before.

Right now ModifyPriceDialog calls F() on confirm and on cancel. On confirm it does this after hideKeyboard() and before it hands priceString and priceType to listener.onPriceConfirm when a listener is set. In onCreateView it calls I() to get the dialog, both to request FEATURE_NO_TITLE and to fetch the Window for the decor padding and layout params. From how they are used, I() is clearly getDialog() and F() is dismiss(). These names tell a reader nothing and probably won't resolve against the androidx DialogFragment, so I'm swapping in the real methods. A wrapper or alias would only keep the confusion going.

The order stays as it is: the keyboard is hidden, the dialog is dismissed, and then the listener is called with the unparsed text. The title request still comes first in onCreateView. PolicyDialog, AlterPriceDialog, CarTypePickerDialog, ShareDialog, CarTypeDialog and PrivacyPolicyDialog need the same rename, including O(false) becoming setCancelable(false). A test should check that both buttons dismiss the dialog and that confirm still delivers the price string and type.